Several list row view holders no longer compile against the current layout bindings. The view IDs were renamed, so `add`/`delete` became `icon`/`deleteButton`, along with similar renames elsewhere. The click-helper import and call style also moved. The screens need to build and behave as before, with only the Display/Edit button visibility.

Right now MyExerciseViewHolder refers to `binding.add` and `binding.delete`. It shows `add` only when `editableListMode` is `ScreenMode.Display` and `delete` only in `ScreenMode.Edit`, and it attaches the delete click handler through `setOnSafeClickListener`. The layout views have been renamed, probably to names that say what each one is, so the generated binding now exposes `icon` and `deleteButton`. Those old references break the build.

The fix is a straight rename in this holder. The visibility rule stays exactly as it is: at most one of the two shows, and any other mode hides both. The delete listener still calls `onClickDelete(myExercise)`, and the root listener does not change. The same renames have to go through ExerciseSetViewHolder2, SearchHeaderViewHolder, SearchButtonViewHolder and FilterClearViewHolder. In files that import `app.util.setOnSafeClickListener`, the import moves to `app.ui`. Callers passing `action = ::handler` need to become positional, because the helper's parameter name probably differs now. This file's import still needs a look. A test should bind the holder in each mode and check which of the two buttons is visible.